When a bean method called through the interceptor invoker throws, callers receive an InvocationTargetException wrapper instead of the bean's own exception. Callers should see the exception exactly as the target threw it, so normal exception handling and type checks work without unwrapping.

Right now invokeMethod in InterceptorInvokerImpl simply calls m.invoke(targetInstance, args). The comment even notes that anything the target throws arrives wrapped in InvocationTargetException. That is reflection's behaviour leaking through, so every caller has to know to dig out getCause(). The method already declares throws Throwable, so I can catch InvocationTargetException around the reflective call and rethrow e.getCause(). That rethrows checked exceptions, runtime exceptions and errors alike, with no further wrapping. I'll also update the comment to say exceptions reach the caller as thrown. Other reflective failures, such as IllegalAccessException or IllegalArgumentException from a bad argument match, are not InvocationTargetException, so they still propagate as they do now.

The existing test that expects InvocationTargetException with an IllegalArgumentException cause has to change. It should now catch IllegalArgumentException directly and check its message, "no name", to pin down that the original exception comes through. Its InvocationTargetException import then goes away.